The Hilt-generated base class for the points table fragment uses names that tell a reader nothing. The inflater override takes a parameter called `bundle` and stores its result in a local that shares the method's own name. `onAttach` tracks its attach-consistency check in a flag called `z`. Readers have to work out what each value means. Rename these to descriptive names without changing any behaviour.

In `onGetLayoutInflater`, the saved-state parameter is called `bundle`, and the local holding the superclass inflater is called `onGetLayoutInflater`, the same as the enclosing method. That reads confusingly in the `cloneInContext` call. In `onAttach(Activity)`, the boolean `z` starts true and is set false when a `componentContext` already exists whose activity, found through `FragmentComponentManager.findActivity`, differs from the one passed in. It then feeds `Preconditions.checkState`. The comment above it has to explain `z` because the name says nothing. I'll rename these to `savedInstanceState`, `inflater` and `sameActivity`, and update the comment to use the new flag name.

I'm keeping this to renames rather than reshaping the condition, for example inlining it straight into `checkState`. That keeps the logic, the error message and the order of calls identical: `initializeComponentContext` then `inject`. The same cleanup is under way in the recent-match fragment's generated base, whose layout-id constructor parameter `i` becomes `contentLayoutId`. Other Hilt base classes probably deserve a look for similar names. A test adds little here. Existing behaviour should be unchanged: reattaching to a different activity still fails the precondition, and inflated views still get the fragment's context wrapper.